Utils.toCamelCase does not currently change any words. It splits the input on spaces, drops the empty pieces, and joins what is left with single spaces, keeping each word's case. The method's name says it should capitalize each word. Callers expect text such as "hello world" to become "Hello World", and today they get the input back nearly unchanged.

Right now toCamelCase returns early on null or empty input. Otherwise it goes through the space-separated words, skips the empty ones, and appends each word's first character and then its remainder, followed by a space, before trimming. Because the first character is copied with substring(0, 1) and nothing else is done to it, the only real effect is collapsing extra spaces. The method never carries out the transformation its name describes, and the doc comment says outright that words are appended "unchanged".

The fix is to upper-case that one-character prefix before appending it and to leave the rest of the word alone. I don't want to lower-case the remainder, because that would damage acronyms and mixed-case words. The doc comment also needs updating to describe the new behavior. The empty-word skip already protects substring(0, 1) from empty strings, so single-letter words are handled without trouble. toUpperCase without an explicit locale follows the default locale, and that probably deserves a second look later. A test should check that "hello  world" becomes "Hello World", that a word which is already capitalized or has mixed case keeps its remainder, and that leading spaces still get trimmed.